The notification code builds its PendingIntents with a bare numeric API level when it decides whether FLAG_IMMUTABLE can be used. The same literal appears in three places: the general notification, the holiday notification and the birthday-style notification. A raw number hides what the check means, and lint or a reviewer cannot easily tie it to a platform release. The wanted outcome is that these version checks say which Android release they refer to, in a form that reads clearly and stays consistent across the class. Runtime behaviour must not change on any device.

Right now each PendingIntent.getActivity call in NotificationWorker picks its flags with a ternary. When Build.VERSION.SDK_INT is at least 23, it passes FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. Otherwise it passes FLAG_UPDATE_CURRENT alone. The comment above the first call says why: FLAG_IMMUTABLE exists from API 23 and is required from API 31. The logic is correct. The problem is the literal 23, repeated three times, once each with request codes request_code, 11 and 10. A reader has to know that 23 is Marshmallow.

I'll swap the literal for Build.VERSION_CODES.M. That constant is defined as 23, so the comparison and the flags each branch picks stay exactly the same. It also matches the style Android lint expects for SDK_INT checks, and it makes the guard read as "Marshmallow or later". I thought about pulling the whole flag expression into one shared helper so the three calls can't drift apart. The request is only about readability, though, so I'm keeping each call site as it is and changing just the constant. The three ternaries keep their current shape.

No imports change, because Build is already used for Build.VERSION.SDK_INT. Nothing else needs to change, and the existing comment still fits. There is no behavioural edge case, since the boundary stays at 23 inclusive. The only thing worth pinning down is that the ternary order and the boundary don't change at any call site. A test, or a quick check, should confirm that on API 23 and above each PendingIntent carries FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT, and that below 23 it carries only FLAG_UPDATE_CURRENT.